Every day-screen test class, including the complete-day test, repeats the same setup and teardown by hand. Each one has its own AppHost field, resets the fixture, creates the paying user, marks today's training pop-up as seen and closes the host afterwards. These copies can drift apart. The shared setup should live in one place, so each screen test states only what is particular to it.

Right now CompleteDayTest owns a private AppHost. Its @Before calls AppFixture.reset(), DayApp.user(true) and sets InAppCounter/lastTrainingDate to DayApp.day(0), and its @After calls DayApp.close(host). DiaryDetailTest and CalendarTest repeat that block word for word, and TrainingTest and QuickAddTest carry variants of it. DayApp is a final utility class with a private constructor. I'm turning it into an abstract base class that holds the host field plus public setUp and tearDown with those same three steps and the close. CompleteDayTest then just extends DayApp and drops its field, its two methods and the imports it no longer needs: AppFixture, After and Before. It still needs AppHost, and its body keeps referring to the inherited host.

A JUnit rule would also work. But the host must be a field the tests can reach directly, and DayApp is already the place these tests share, so subclassing is simpler. Tests with extra setup, such as QuickAddTest's timezone switch, override setUp and call super.setUp(). Ordering is the edge case there: the clock must shift before the user is created. The existing tests in this class should still pass unchanged. That pins down that the inherited lifecycle matches the old one.